The screen composables and their callers type the composer argument as the project's own UiComposer rather than the Compose runtime's Composer. They should accept the real runtime composer, so that cards and screens such as JobCard can be called directly from the Compose runtime.

JobListItemContent is a Function4 that runs for each list item. It looks up the ScheduledJob by index, finds the crew for job.a in the location state, and calls FlightSyncScreens.JobCard, casting the untyped composer object to UiComposer. The composable signatures in FlightSyncScreens take a UiComposer parameter. Examples are SyncActivityCard, SetupScreen, showSyncScreen, NewSignOffSheet and FlightDetailsSheet. The runtime hands these lambdas an androidx.compose.runtime.Composer. The UiComposer cast therefore ties every call path to a type the runtime does not supply. Whether that cast actually fails depends on how UiComposer relates to Composer, which I still need to check.

I am moving the composable signatures to androidx.compose.runtime.Composer and changing the casts in every restart and item lambda to match. That covers JobsAndSettingsRestart, NumberedStepRestart, OptionListRestart, SectionHeaderRestart, InfoCardRestart and the sheet restarts. Here that means one new import and one new cast. The changed-flags argument of 0 stays the same. Any leftover UiComposer reference in another file will break the build, so I need to search for all of them. A test should compose a job list and check that each item renders a JobCard without a ClassCastException.